The scan screen's torch button has no name, and a session step cannot address it: click:ID only takes a name or visible text. Driving the app through the torch on/off flow, and checking that the flash mode follows, is therefore not possible. A plain wait step is also too short for screens like the scanner that take longer to come up. Sessions should be able to click unnamed views by the id that dump prints and rely on a bare wait to let such screens settle.

Today the session runner treats wait as a 1000 ms pause unless wait:MS is given. The header comment lists click:ID or click:TEXT as the only ways to click a view. The scanner's torch is the right icon of a SuperTitlebar and has no named id. So a script has nothing to click, even though dump already shows such unnamed ids as 0x... values. Letting click take that hex form, the way dump prints it, is more direct than teaching the driver titlebar internals. That resolution probably lives in the driver (AppDriver), which I still need to look at and extend. This file then only documents it.

I'm raising the default wait to 2000 ms because opening the scanner needs time before its hint text and camera exist. The companion test still waits an explicit 1500 ms after clicking ic_scan. The comment should say a bare wait is 2 s and also runs until background work is done. The scan test should pin down several things. Clicking the torch by its 0x id should toast 正在打开闪光灯, set FLASH_MODE_TORCH and show the flash_on icon. A second click should toast 正在关闭闪光灯 and set FLASH_MODE_OFF. The barcode frame should still open the product.